The logout screen mishandles location in three ways. When location permission has not been granted, it still asks the location manager for GPS updates and the last fix right after prompting, even though it lacks permission. Granting the permission afterwards does not make the screen show a location. Tapping "refresh location" without permission does nothing useful. When the user turns GPS on, as the screen's own dialog asks, the screen closes and its task is removed. The GPS listener also stays registered after the screen is gone. The screen should wait for permission, refresh once it is granted, stay open when GPS is enabled, and stop listening when destroyed.

In onCreate the activity checks fine and coarse location. If neither is granted, it requests fine location under request code 123. Then, no matter what the check found, it calls requestLocationUpdates on the GPS provider with a minimum time of 0 and a distance of 0. It also reads getLastKnownLocation("gps") into setLocationDetail. Without permission, those calls run before the user has answered the prompt. Nothing handles the user's answer either, so a grant leaves the text at whatever it was. The refresh menu item starts the GPS listener again with no permission check. In locationListenerGPS, onProviderEnabled calls finishAndRemoveTask. That means following the "please enable it in settings" dialog kills the screen, which is the opposite of what the user wants. The listener is also never unregistered.

My fix moves the updates request and the last-known read into an else branch, so they run only when permission is already held. In the other branch I call setLocationDetail(null), which should show the waiting placeholder. I add onRequestPermissionsResult so that a grant for code 123 refreshes the location. I use grantResults.firstOrNull() so an empty result, such as a cancelled dialog, counts as not granted.

For the refresh itself I am not copying the registration code into another place. I set binding.bottomNavigation.selectedItemId to R.id.page_refresh_location, which runs the same handler the menu uses: it shows the progress view, registers the listener and hides the progress after 2000 ms if there is a cached fix. onProviderEnabled uses the same call in place of finishAndRemoveTask. The refresh branch gets its own guard. If neither permission is granted, it asks again with code 123 and returns false from the listener without touching the location manager. A grant then comes back through onRequestPermissionsResult and triggers the refresh.

The handler may register locationListenerGPS more than once. That should be harmless, because the location manager replaces an earlier registration of the same listener, but it is worth checking. I add onDestroy to call removeUpdates on locationListenerGPS before super, with a null-safe call in case locationManager was never set.

Tests should cover two things. First, with permission granted and GPS off, the dialog message still appears. After GPS is turned on, the activity must not be finishing, and a simulated fix must show in the location text. Second, without permission, tapping refresh registers no listener and the text reads "Waiting for current location...". After a grant through onRequestPermissionsResult, exactly one listener is registered, and destroying the activity leaves none.